The farm-slot picker screen (FarmScreen2) no longer matches the UI framework the rest of the game now uses. The widget classes have moved to a new package, and the key-handling, key-reading and farm-dialog calls have new names. As a result the screen does not build, or its key handling is never called. It should build and behave exactly as before, consistent with the other screens.

FarmScreen2 still imports ButtonOwner and Screen from framework.gui.widget. Its key hook is handleInput, and it reads the key with event.getAction(). In the tutorial branch it calls farmScreen.showMessage. The sibling screens (ConfirmPanel, SeedMenu, WhackScreen, LogoScreen, FarmScreen3) now import from framework.ui.widget, override handleKey and read engine.getKey(). So the framework's Screen probably dispatches keys only through handleKey. I'll follow that same rename rather than add a bridging method, because a shim would keep two names alive for one hook. The farm screen's message call should probably become showDialog, though I still need to check that its signature takes a single string.

The subtle risk is the key hook. There is no @Override, so if the method name or parameter type is off by even a little, the method quietly stops overriding and the picker ignores every key. The early return while a dialog is open has to stay as it is, so keys stay unconsumed then. The tutorial path, which sets FarmScreen.busy, bumps tutorialStep and shows the message, must also keep its order. A test should send a key through the framework and confirm that handleKey runs. It should also confirm that nothing happens while a dialog is open, and that choosing the tutorial slot advances the step and opens the dialog.